The `evnelia` module's adapters look up layouts and view ids through a separate holder class, `ContinuationResIds`, instead of the module's generated `R` class. The `dranodor` module does the same through `R2`. Every other part of Android tooling expects resource lookups to go through `R`. This holder is a second source of truth that can drift from the real resources, and it makes the code harder to read. Adapters such as the western-medicine prescription detail list should refer to their item layout and view ids through the module's own `R`. Inflation and binding behaviour should stay exactly as it is.

Right now `WesternDetailAdapter` imports `evnelia.ContinuationResIds`. In `createHolder` it inflates the item layout through `ContinuationResIds.Layout.evnelia_item_pre_details_western`, passing the parent and `false` for attach. The `WesternDetailHolder` constructor finds its nine text views through `ContinuationResIds.Id.*`: price, name, specification, number, use, remark, dosage unit, use days and origin. The same pattern shows up in the Chinese detail, recipe order, logistics and pharmacy adapters, and `R2` plays the same role in the nurse service-type adapter. So this file is one instance of a module-wide pattern.

I want to point each reference at the generated `evnelia.R` class. It uses lowercase nested classes, so the names become `R.layout.evnelia_item_pre_details_western` and `R.id.drug_price_tv` and so on. The resource names stay identical and only the holder class changes. I'm not keeping the custom holder or adding a mapping layer. `R` is already generated by the build, and every extra indirection is something that has to be kept in sync by hand. I leave the cast-based `findViewById` calls and the inflate arguments unchanged, so behaviour only shifts if the old holder's values differed from the real resource ids.

Edge cases: every name used here has to exist as a real resource in the `evnelia` module, or the build breaks. These are `evnelia_item_pre_details_western` plus the nine `drug_*_tv` ids. I need to check that in the layout XML. If the module is an Android library, `R` fields are probably not compile-time constants. That only matters for switch statements on ids, and this file has none. Once every caller is migrated, the `ContinuationResIds` and `R2` holders may become unused. Whether to delete them is a separate question that needs a project-wide search first.

For testing, an instrumented or Robolectric test could create the adapter's holder against a real parent. It would check that the inflated view is non-null and that each of the nine text-view fields resolves to a non-null `TextView`. That would catch any id that no longer matches the layout.